ImageOverlayBinding and its sibling binding classes implement an interface named b_2 and look up child views through c_2.a, both from an r2 package. These names are unclear and tie the classes to a local helper rather than the standard view binding library. The bindings should implement the AndroidX view binding contract and use its child lookup, so other code can treat them uniformly. Behaviour must stay the same.

Today ImageOverlayBinding implements b_2 and, in bind, finds imageFirst and imageSecond by calling c_2.a on the passed view with the numeric IDs 2131296665 and 2131296683. If a lookup returns null it throws a NullPointerException whose message names the missing resource. The other bindings follow the same pattern: IconTextBinding, IconTextItemBinding, LoadingImageBinding, ImageStripBinding, VideoItemBinding2 and ImageFrameBinding. What b_2 and c_2 are is unclear from their names. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that the signatures and return types line up before switching.

I'll point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll leave the casts, the null checks, the exception text and the order of the lookups as they are, so the first missing view is still the one reported. I could keep r2 as a wrapper, but that keeps the unclear indirection in place. Before dropping r2, I need to confirm the viewbinding dependency is on the classpath. I also need to search for any remaining users of b_2 and c_2 among the other changed files. A test should inflate the layout and check that both ImageViews bind. It should also check that a layout missing imageFirst throws with that resource name.